The statistics SDK should take its global host and its GDPR country list from cloud-config data. The ad side also needs to ask whether the current region is a GDPR country. The manager that fetches both configs has to build and run against the config data services as they are now declared.

Today CloudConfigManager creates GlobalHostConfigDataService and GdprConfigDataService through tangramConfigCtrl.create, using the config code and version 1. It then reads each result stream with Kotlin property syntax, .globalHostConfig and .gdprConfig, before subscribing. That syntax only works while the services expose Java-style getters. The services are probably being declared as Kotlin functions now, so those accessors have to become explicit calls: getGlobalHostConfig() and getGdprConfig(). Everything downstream stays as it is: the subscribe lambdas typed as List<GlobalHostConfigEntity> and List<GdprConfigEntity>, and the launch on Dispatchers.IO that writes the cache entry.

I still need to check any other callers of these two services for the same property-style access. A Robolectric test should set the region to "DE" and trigger both updates. It should then wait until CloudConfigHelper returns the expected global host and the GDPR countries DE, FR, IT and ES. The ad delegate's isGDPR depends on exactly that list.